The screens call their base-class lifecycle hooks and binding accessor through opaque one-letter names: u(), t() and s() in activities, X(), W(), V() and O() in fragments. That makes the view setup and data loading hard to read and to follow. The hooks should read as initView and initData, and the binding access as binding, across all screens, with no change in behaviour.

WebViewActivity overrides u() to set a transparent status bar with dark mode, read the URL extra as a non-null string, attach a WebChromeClient that ignores progress and forwards the title to setTitle, and load the page. It leaves t() empty and reaches the web view through s(). These names say nothing about their role. The other screens override the same hooks, so the rename has to land in all of them together with the base classes. Otherwise an override points at nothing and the build fails.

I'll override initView() and initData() and use the binding property in place of s(). I'll keep the body exactly as it is, including orEmpty() on the extra. The KDoc on start() mentions u(), so it has to say initView() now. Java callers such as MineFragment will use getBinding(), and fragments will use requireContext() where they called O(). Nothing changes at runtime. The check that matters is that the project compiles and that the web view still loads the URL and takes its title.